The Weibo share entry activity implements the SDK's response callback through an interface called `e.a` and a method called `a`. Those names tell a reader nothing. It should implement the SDK's response handler under its readable names, so the callback's purpose is clear. Behaviour must not change.

Today `WeiboEntryActivity` imports `com.sina.weibo.sdk.api.share.e` and implements `e.a`. Its override `a(BaseResponse resp)` switches on `resp.errCode` to show a toast for codes 0, 1 and 2 and then finish. The single-letter names make it unclear that this is the share-response callback. I want to rely on the SDK's `IWeiboHandler.Response` interface with an `onResponse(BaseResponse)` method. This depends on the SDK binding in the project exposing those names, and the other changed files probably take care of that. I'll check that `IWeiboHandler` exists in that package and that nothing else still implements or calls `e.a`, or the build breaks. The other short names, `f` and `n`, stay as they are for now.

The body of the callback stays the same. The switch, the toasts and the finishing of the activity are untouched; only the interface and the method name change. If the SDK still dispatches responses through the old method name, renaming ours would silently stop callbacks from arriving. I need to confirm that whatever delivers responses, probably a `handleWeiboResponse`-style call on `shareApi`, invokes `onResponse`. A test should check two things: a response with errCode 0 reaching the activity still produces the success toast and finishes it, and an unlisted code still finishes it without a toast.